When a selected catalog node's parent sits under any first-level catalog other than the first one, that parent and its first-level ancestor are never marked as chosen in the not-selected goods category list. Parents under every first-level catalog should be found and marked, so the tree shows selection state correctly.

Right now, when infoBO has catalogStatus 1, the loop over list2 walks the rows of only the first first-level entry bo1. The inner break exits only the row loop, and the unconditional break at the end of the outer loop body, with its comment saying to search only the first first-level catalog, stops the outer loop after one pass. Any upper catalog living under a later first-level entry is simply missed. Also, if bo1.getRows() is null, the inner for-each throws.

I'll drop the trailing break and label the outer loop, so a match ends both loops at once and no match lets the search go on to the next bo1. I'll skip any bo1 whose rows are null. The match still uses only upperCatalogId, so for third- or fourth-level nodes the ancestor found may not be a second-level one. That stays as is. A test should cover a parent under the second first-level catalog, a bo1 with null rows, and a case where the search stops at the first match.